Several explanatory comments in the feed list activity run past the project's line-length limit. Examples are the notes on how TYPE_SHARE leaves the banner alone, which pending-task flag each feed type maps to, whose clerk code is used for TYPE_RANGE_EMPLOPEE, and what KEYBOARD_STATE_BOTH does to the emoji button. The same problem appears in comments in related to-do and date-selection screens. These long lines trip the formatting check and make side-by-side reading awkward. I want these comments wrapped within the limit, with the wording and the code behaviour left exactly as they are.

The comments in question are plain line comments placed above switch cases and branches. They explain that TYPE_SHARE keeps whatever banner text it had. They note that TYPE_SUMMARY and TYPE_RECORD both map to MAIN_WORD_HULIRIZHI when choosing the list that BeauticianTodoActivity shows. They say that for TYPE_RANGE_EMPLOPEE the clerk code and name come from feedNew rather than the logged-in user, that TYPE_SHARE restores the plain "分享" title, and that KEYBOARD_STATE_BOTH resets the emoji button. The wording is accurate. The only problem is that some lines extend past the line-length limit, and the flag-mapping one does so by a wide margin.

I am only re-breaking the text. I add no words and drop none, so each comment still says precisely what it said before and stays next to the case or condition it describes. Shortening or rephrasing the comments would also fix the length, but that risks losing detail. The shared-flag note and the feedNew ownership rule are the kind of detail a future reader needs. Moving the comments to the end of code lines would make them longer, so that is no fix. Where a comment already spans two lines, I re-flow the overlong line so it fits within the limit, moving its last words onto the next line. For example, the TYPE_SHARE banner note now breaks after "text" instead of "it".

The same kind of overlong comment exists in BeauticianTodoFenActivity and in the type-4/type-2 mapping note in BaseTopSelectDateFragment, so I wrap those in the same pass to keep the style consistent. One of them, the note about type "WAIT", is re-flowed even though its lines were probably not all over the limit. That keeps the paragraph evenly filled. I need to keep the indentation of each continuation line matched to the first line so the comment still visually belongs to its case label.

No executable code is touched, so behaviour cannot change. A test here cannot exercise anything new. The check that matters is that the project still compiles, that a line-length or style check over these files now passes, and that the only differences are within comment text. A reviewer should be able to confirm that the words in each comment are identical before and after, ignoring line breaks.